If I pull to refresh while a load-more request for the day record list is still in flight, the late load-more reply can end up replacing the refreshed list with a later page's records. Late load-more replies that a refresh has overtaken should be ignored, so the list shows correct data.

The day-list request sends the fragment's current `page`, and the callback reads `page` again when the reply arrives. It uses that value to decide whether to replace the list (`page == 1`) or append to it. A refresh probably resets `page` to 1, so a load-more reply that arrives after the reset sees `page == 1`. It then treats its later-page records as the first page, replaces the list, and may even show the empty header. The root cause is that the callback looks at shared mutable state, not at the page it actually asked for.

I'll capture the page into a local `requestPage` before posting and branch on that instead. A reply whose `requestPage` is greater than the current `page` means a refresh has taken over, so I drop it before any success or failure handling runs. This also stops a stale failure from asking for its page again. Another option is disposing the in-flight request on refresh, but that needs a tracked disposable next to the RxLife binding. The guard is smaller. One limit remains: if the user loads more again before the stale reply arrives and `page` climbs back to the same number, the guard can't tell the two replies apart. A test should start a load-more, trigger a refresh, then deliver the load-more reply after the refresh reply, and assert that the list holds only first-page data.